A multi-file MBTiles raster source has two leaks. After it is disabled, a file added later still serves tiles. A file added with a zoom range still answers at zooms outside that range. In both cases the source should answer no tile, so that disabling the layer and limiting its zooms are actually respected.

Right now `setEnabled` on `MultiMBTilesBitmapTileSource` pushes the flag only to the data sources of the files already added. Files added later keep their own flag, which is enabled by default. `getDataSource` builds a fresh `MultiMBTilesBitmapTileDataSource` but never passes the source's flag to it, so a satellite file added after disabling is still queried. The per-file zoom ranges are recorded in `zoomsByTileSource`, but the data sources built there never apply them. `SingleMBTilesBitmapTileDataSource.query` checks only `enabled`.

I could also push the flag inside `add`. Setting it once on the combined data source inside `getDataSource` is simpler, though, and it covers every file however late it was added. For zooms, I'll give the single data source an inclusive min/max that defaults to unbounded. I'll apply it from `getDataSource` when a range exists, and answer `FAILED` outside it, the same way a disabled source does.

The test should pin down two cases at zoom 5. A file added to an already-disabled source must not return success. A file ranged 6–20 must not return success either.